The `removeCash` method in the Firebase helper takes its amount parameter under the name `cashToAdd`, even though the method subtracts that amount from a player's cash. Anyone reading or calling it can be misled about what the value means. The parameter name should describe what the method actually does.

`removeCash` takes a player id and a long, checks the id with `validNode`, and reads the player's profile CASH value once. If the value exists, it subtracts the amount and writes the result back. The parameter is called `cashToAdd`, probably carried over from a sibling add method. So the code reads as "cash -= cashToAdd", which looks like a sign error even though the subtraction is what the method is meant to do.

I'll rename the parameter to `cashToRemove` in the signature and in its one use inside `onDataChange`. It is final and captured by the anonymous listener, and that stays the same. I'm not flipping the operator or asking for a negative amount, because the method name already states the intent. Parameter names aren't part of Java call sites, so callers need no changes and behaviour is identical. A test only needs to confirm that removing an amount lowers the stored cash by exactly that amount.